The wallet's add-bank-card second step still uses its own text watcher, loading-status type and masking helper, each from a different package. The other wallet screens have moved to a shared set. This screen should use the same watcher, masking utility and loading-status type, so that it hides the card holder's name and ID number the same way as the other screens and shows or dismisses loading the same way.

AddBankCardStepTwoActivity pulls SimpleTextWatcher, LoadingStatus and MaskUtil from packages that the rest of the wallet code is leaving. AddBankCardActivity and TocWalletWithdrawActivity are moving to app.base.text.SimpleTextWatcher and zalsatia.util.MaskUtil, and BaseActivity now observes a ViewModel's messages as ClientConfig. So this screen should follow. Its onChanged override takes a LoadingStatus and calls isShowLoading(). It becomes onChanged(ClientConfig) and uses isEnabled(). I keep the null branch that dismisses the dialog, so the behaviour matches the base class, where a null or not-enabled status closes the dialog. In updateMaskedInfo, maskString(name, '*', 0, 0) maps to maskRange with the same arguments, and maskIdNum maps to maskMiddle, as the sibling activity does.

I could have dropped the onChanged override and relied on BaseActivity. But this class extends BaseBindingActivity, not that BaseActivity, so I keep the override and only change its type. Whether BaseBindingActivity's observer type also moves to ClientConfig still needs a look, or the override won't match. One edge case: with zero kept characters at both ends, maskRange should still hide every character of the name, as the comment says, and maskMiddle's output for ID numbers should match what maskIdNum gave. A test should pin down both masks and check that an enabled status shows the dialog while a null or disabled one dismisses it.